The MySQL integration tests check the same behaviour at several layers. The internal protocol and metadata tests connect with a wrong password and run transactions, CALLs with OUT parameters, batches, and a binlog dump. Each of these talks to internal classes directly, so every internal rework means fixing them. The binlog dump matters most. Users reach it only as the SYS_COM_BINLOG_DUMP procedure through JDBC, yet today it is tested only by building the internal command by hand. It should be tested the way users call it, and the internal suites should be cut back to the basics.

MysqlMetadataTest opens a MysqlMetadataConnection and goes well past metadata. wrongPasswordFailsWithServerCode expects error code 1045. transactionsCommitAndRollBack checks autocommit, rollback and commit. It then reads @@session.tx_isolation after setIsolationLevel(ISOLATION_READ_COMMITTED) and expects a bad level (3) to throw. callReturnsRowsAndOutParameters depends on ProcedureResultSet, consumeResults and ColumnAccessor to read the OUT value. batchesRunEachParameterSet expects {1, 1, -3} from executeBatch and 1062 from getBatchError(2). MysqlProtocolTest repeats the wrong-password case and also checks the message text, the 1045 code and SQLState 28000. It drives the binlog dump through ConnectionContext, BinlogDumpCommand.SET_CHECKSUM_SQL, DUMP_NAME and the column-name constants.

These tests are bound to internal classes and constants. Row reading is moving onto a shared RowSourceBase, and helpers like allowsUnparsed and toDataType are being added to ReplicationLogger. So the internals these tests call are likely to change shape, and the tests would need fixing alongside. The session variable tx_isolation is also probably not available on every server version, which makes that assertion fragile.

One option is to patch each internal test to the new internals. That keeps the coverage, but it pins the suite to code that is still moving. The other option is to drop the layer-specific cases and keep metadataCallsListTheServersObjects and the plain query test, which are what these suites are really for. I am taking the second. Before I drop the transaction, CALL, batch and wrong-password cases, I still need to confirm that JdbcTest or another JDBC-level test covers them. If it does not, I should add JDBC tests for them rather than lose them silently.

The binlog dump is the one case I move explicitly. In JdbcTest I add binlogDumpProcedureDownloadsTheFile. It calls SYS_COM_BINLOG_DUMP(?, ?, ?, ?) through a CallableStatement with four arguments: server id 4242 via setInt, the last file from SHOW BINARY LOGS via setString, position 4 via setInt, and the temp directory path. This also exercises whatever maps JDBC parameter types onto the procedure's columns. The internal test set both numeric values as strings, so the int path is new ground. The old test also ran SET_CHECKSUM_SQL before the dump, and the new one does not. I need to check that the procedure handles that setting itself, or the format-description event may not come out as the assertions expect.

There are edge cases to handle. If the server has binary logging off, SHOW BINARY LOGS returns nothing, file stays null and the file read fails. That failure is acceptable in this test environment, but it will not be a clear one. The cleanup in finally calls dir.listFiles(), and it has to run even if the connection fails. The try-with-resources closes the connection before finally, which keeps the old order of disconnect-then-delete. That is fine.

The new test should pin the same things as before, seen from outside. The file starts with the magic bytes 0xfe 'b' 'i' 'n'. The byte at offset 8 is 15, the format-description event. The contents include "t_binlog", which shows the insert was captured. After that I run the remaining MySQL suites against a live server to make sure what is left still compiles and passes.